The rendering code is cluttered with casts that do nothing. Examples are a cast on an element taken from a typed list, float-to-double casts passed to Math.sin, and int casts on literals. These make the arithmetic harder to read. I want them removed so the code reads cleanly, with rendering behaviour left exactly the same.

In Cloud, the neighbor is assigned from clouds.get(0) with an explicit (Cloud) cast. This is probably redundant because the list looks generically typed, but I still need to check its declared type. If it is a raw list, dropping the cast would not compile. The pulsing cloud size passes (double)(this.phase * 0.25F) to Math.sin. The float already widens to double implicitly, so the cast changes nothing. The outer (float) on the result has to stay, since Math.sin returns a double.

I'm removing only casts that do nothing, such as widenings Java already performs or casts to a type the value already has, and keeping narrowing casts such as (int) and (float) on double results. The same kind of cleanup applies to the Math.pow call in MidpointDisplacement, the color casts in BeamRenderer and the alpha casts in TrailRenderer. A test should confirm the values are unchanged. At phase 0 the cloud size should be 875·0.9, the neighbor should be the first sorted element, and with an empty list it should be null.